The attachment screen relies on a project-local contract for its camera and file-picker launchers, and its camera permission check calls a `ContextCompat` method whose name is unclear and is not part of the documented AndroidX API. The same call appears in the phone dialer. The code should build against the standard AndroidX libraries. Capturing photos, picking files and checking permissions should keep working as they do now.

Today `AttachmentActivity` registers two launchers, `launchPhotoActivityIntent` and `pickFileActivityIntent`, during construction. Both use a `StartActivityForResultContract` from the project's own `contract` package and route results to `onCameraResult` and `onPickResult`. `checkPermissions` adds `CAMERA` to the request list when `ContextCompat.a(...)` reports it as not granted. That single-letter method is unclear; it is not the public AndroidX call, so it probably breaks the build or ties us to something nonstandard. `PhoneDialer.hasCallPermission` has the same problem, so both get fixed together. AndroidX already provides `ContextCompat.checkSelfPermission` and `ActivityResultContracts.StartActivityForResult`. Using them directly is cleaner than keeping a wrapper that does the same job.

The library contract delivers an `ActivityResult`, so I still need to confirm that `onCameraResult` and `onPickResult` accept that type. I also need to confirm they read the result code and data the same way. If nothing else uses the local contract class, it can probably go, but I'll check first. The launchers must stay as field initialisers, since registration has to happen before the activity starts. A test should pin two things. `CAMERA` is requested only when it is not already granted. Both launchers still deliver OK and cancelled results to their callbacks. For the dialer, `hasCallPermission` should return true exactly when `CALL_PHONE` is granted.